The camera session object has grown a tangle of synonymous method names. Different controllers call setRequestValue, setRequestParameter, apply3aConfig, resetRequests, setRepeatingRequest, getDevice and getCamera for overlapping operations. Callers should use one consistent, settled vocabulary so the 3A, exposure and color-filter code reads and maintains uniformly.

ExposureCompRunnable turns the requested EV into an index with lensCapabilities.evToIndex and pushes it through camera.setRequestValue. While a point lock is active (controller.needsReapply), it then reapplies controller.requestPreset through apply3aConfig. Otherwise it builds a default preset with focus option 3, white balance option 1 and exposure trigger option 1, and applies that the same way. The behavior is fine. The problem is that the session API is being consolidated: single-key writes become setSetting, and whole-preset application becomes setOptions. Sibling controllers such as HardwareCam3AController, EvercossG6Hardware3AController and HardwareColorFilterController move to setSetting, getFrameStream, reset and addRequest at the same time.

I only rename calls here. I am not reshaping the logic, so the needsReapply early return and the default option values stay exactly as they are. Other callers of the old names still need a search. A test should confirm that the compensation index is still written before the preset is applied, and that the locked preset is chosen over the default whenever needsReapply is set.